Alert image loading cannot be used when there is no separate thumbnail view to fill: the observer demands an `ImageView`. Callers that have only the main rounded image should be able to load alert images without supplying a thumbnail. The loader it uses also needs updating to the current downloader class.

Right now `AlertImageObserver` takes a non-null `ImageView` next to the `RoundImageView2` and the `Alert`. For each emitted alert it works out the local path from the constructor alert. It then builds an `ImageLoadTask` from `alert.getCacheDir()` and calls `loadImageOrFallback`. A caller with no thumbnail view has no honest way to build the observer. The fix is to make that parameter `ImageView?`, matching the `AlertImageCallback` thumbnail parameter, which is becoming nullable too. Adding a second constructor would not work as well, because the null case still has to be handled wherever the view is used.

I also switch the import and construction to `ImageDownloader` from the task package. That class probably keeps the same constructor and `loadImageOrFallback` signature, but I need to check it. Every place that touches `imageView` must now guard against null, and the same goes for whatever gets it through `loadImageOrFallback`. A test should pin down two things. An alert emitted with a null thumbnail view still loads into `ivImage` without a crash. With a real view, it is still filled as before.